The search detail screen misrenders articles. The step meant to strip links renames every tag whose text starts with "a", not just anchors, so elements like abbr or address break and the page looks wrong. When a page lacks the article content element, the screen stays blank with no explanation. Articles should show their text without links, and a failed load should tell the user.

Today both render paths in SearchDetailActivity, the onResponse callback and the background thread that pulls out the "article_content" element, rewrite the HTML with replaceAll("<a", "<front") and replaceAll("</a", "</span"). The existing comment already warns that these patterns match literal text, so any tag starting with "<a" gets renamed. Openings also become an unknown "front" tag while closings become "</span", which leaves mismatched markup. I want anchors, and only anchors, to become spans, so I add a word boundary after the "a" in both patterns and make the opening replacement "<span" to match the closing one. "<abbr" and "<address" then stay untouched, while "<a href" and "<a>" still match. I could drop the anchors with Jsoup selectors instead, but this way keeps the edit small and the same in both spots. I update the comment to state the intent.

The second gap is when body is null. select throws, the catch only prints the trace, and the user sees nothing. I add a toast on the UI thread inside the catch, since the work runs on a background thread, and I change the comment to match. A test should check that abbr survives, that anchors come out as matched span pairs, and that a page without "article_content" shows the toast.